When a customer has picked a specific therapist and opens the start-time picker, a day on which that therapist is fully booked gives them nowhere to go. They need a way, from that day in the slot picker, to ask the therapist for availability. That request should open a chat, and it should create a conversation whose message names the requested service, for example "Availability request for Swedish Massage". Without it, customers drop out of booking instead of reaching the therapist they want.

The booking flow tests already cover the basket tab, start-time selection and reviews. No test covers the case where the chosen worker has no free slot on a given day. For the B5 scenario I want a test that sets up a fully booked day through the real API rather than by mocking. It posts an order two days ahead at 09:00 London time, whose basket holds six copies of speciality 101 with duration 1013 for worker 11. The comment says this keeps Anna K busy from 09:00 to 21:00. I assume six of those durations fill the day, so I should check that the fixture catalogue gives 1013 that length. I use Europe/London explicitly so the date and offset match what the server sees, whatever the local zone.

The test then puts speciality 101 with duration 1011 in the basket and pins worker 11 on it. It signs in, switches to the basket tab through home_tabs_bar, taps "Select start time" and waits for SlotSelectionFragment. Next it taps the day-of-month label and then "Request availability". Tapping the day by its number could be ambiguous if that number also shows up elsewhere on screen. It is probably fine within the calendar strip, but I should keep an eye on it near month ends.

The test should pin down two outcomes. First, app.chat2.ChatFragment actually appears; if it does not, the failure message is AppHost.describe(home). Second, the server-side conversations list contains "Availability request for Swedish Massage", which shows that the request went through and was not just local UI. The production side needs the button on empty days when a worker is pinned. It also needs the conversation to be created through the v2 messaging endpoint.